Toasts across the app go through helpers with unclear single-letter names. ToastUtils.V takes a ready-made message string and ToastUtils.T takes a string resource id. At a call site you cannot tell what either does or how long the toast stays up, and the two names split one action by argument type. I want every short toast, whether it gets text or a resource id, to go through one clearly named call, so the code reads plainly. The messages users see, and when they see them, must stay as they are today.

In EventSearchViewModel, every toast goes through ToastUtils.V with a String. The onFailed callback passes its msg straight through. checkParamError resolves each resource through StringResourceUtils.getStringByResId before it passes the text on, and it does this at five points: no channel selected, end day before start day, end time not after start time on the same day, no AI group checked, and no detection type checked. Elsewhere the same kind of toast is written ToastUtils.T with an int resource id. The problem is readability, not behaviour. The names say nothing about intent or duration, and readers have to remember which letter goes with which argument type.

I am moving all of these calls to one descriptively named method, ToastUtils.showShort, that accepts either a String or a resource id. That keeps one name for one action, and the compiler picks the variant by argument type. I considered adding thin local wrappers in each class or keeping both old names alongside the new one, but either choice leaves the confusing vocabulary in place. In this file I keep resolving strings through StringResourceUtils rather than passing raw ids. That keeps the text exactly as it is today and keeps the change mechanical. The Javadoc on checkParamError names the toast method it calls, so it has to name the new one too. Otherwise it describes a call the method no longer makes.

The edge case I need to confirm is duration. The new name promises a short toast, so I still need to check that both V and T actually showed short toasts. If either was long, this would quietly change what users see. I also need to make sure the String and int overloads can't be confused. An id must never be shown as literal text, and a message must never be looked up as an id. Call sites in many other classes (settings fragments, user and group view models, repositories, adapters) switch the same way. Whether V and T can then be removed needs a search for any remaining callers.

A test should check that checkParamError still returns true at the first failing rule and shows that rule's message, and that it returns false only when every rule passes. It should also check that onFailed shows the incoming text unchanged, and that each overload of the new call shows a short toast with the expected text.